The player code calls its current-player lookup through an unclear helper, `d_2.c()`, in an unclear package, and uses terse field names such as `state` on MediaManager. Contributors cannot easily tell what these calls do. I want these names to be readable and descriptive, with no change in behaviour, so the code can be maintained and tested from outside the class.

Right now MediaManager's `onSurfaceTextureAvailable` asks `d_2.c()` for the active player view. While that returns null it ignores the texture. Otherwise it logs the player's hash code and keeps the first surface texture so later views can reuse it. Nothing about `d_2.c()` says "current player", so I am moving to a helper named for what it does, `PlayerHelper.getCurrentPlayer()` in `common.util`. The public `int state` field on MediaManager is also misleading. It is probably used as a video scale mode, so I am renaming it `scaleMode`. I still need to check every caller of `state` before renaming it. This is a rename only. The null guard and the keep-first-texture logic stay the same.

The same helper is used by SystemMediaPlayer's static notify methods, which also call the player's one-letter methods. Those need the same treatment there, plus the new method and field names on the player view. Tests should reset `PlayerHelper.currentPlayer`, `MediaManager.surfaceTexture` and the other statics between runs. They should check that a texture arriving with no current player is left unused, and that the first texture kept is reused for later views.